The Robolectric tests that sign in and land on MainActivity have no way to reach the screens behind the navigation drawer, such as About or Profile. Tests for the about and contact pages, adding accounts, and payments all need to open those screens the same way a user does: by picking the item from the drawer. That path has to work reliably, with no animation timing involved.

The Screens helper already signs users in, types into fields, clicks views and reads text and errors. It has nothing for the navigation drawer, though. From the comment I'm writing, MainActivity swaps the screen when the drawer closes, not when the item is selected. So just triggering the menu item on the NavigationView probably isn't enough. I could poke MainActivity's fragment logic directly, but that skips the code path a user actually exercises, and the new tests are meant to be user-level.

I'll add an openFromDrawer(MainActivity, item) helper. It finds R.id.drawer_layout, opens it at GravityCompat.START without animation, runs performIdentifierAction on the R.id.nav_view menu, closes the drawer without animation, and then calls Host.settle() so any pending work finishes. Passing false for animate matters because Robolectric would otherwise leave the drawer mid-transition and the close callback might never fire. This needs imports for GravityCompat, DrawerLayout and NavigationView. The InfoScreens and Accounts tests then pin it down: after opening nav_about or nav_profile, the views from the target screen are present and clickable.